The custom toast helper in UserInterface carries casts that newer SDKs no longer need. There are casts on the inflate root and on each findViewById result, plus an import kept alive only by one of them. They trigger lint "redundant cast" warnings and add noise. The code should be cleaned up with the toast looking and behaving exactly as before.

Today the toast builder inflates R.layout.customtoast with a root that is cast to ViewGroup. It then looks up tvImageToast, tvTitleToast and tvTextToast, casting each result to ImageView or TextView. Since findViewById became generic (API 26 and later), the return type is inferred from the assignment target, so these casts are redundant. The same inference lets the result be passed straight to inflate's ViewGroup parameter. With that cast gone, the ViewGroup import is unused and goes too. The same cast cleanup happens elsewhere in the project, for example around RenderSurfaceView and AdView, so this file is part of a wider sweep.

This depends on the compile SDK exposing the generic signature. If it didn't, the code would not compile, so I should confirm the build settings. Behaviour does not change: same views, same image, title and text. The toast construction after the lookups stays as it is. A build with lint enabled is the real check, plus a quick manual look that the toast still shows its icon, title and text.